On the Home tab, the continue-watching row shows a movie like any other card: its name and rating, with nothing about how far the user got. A long press on a card does nothing, so there is no quick way from the home screen to a title's options. The continue-watching card for a movie should show its poster with the name under it and the time left, for example "80 minutes remaining". A long press on a card should open that movie's or series' options, and a plain click should still open its details.

Today the first row of the main tab, "Recently watched", shows the movie Quiet Harbour with the texts "Quiet Harbour" and "7.1". That is the plain cover card with the title and rating. Pressing center on the focused card goes to vod_details for vodId 1003. The progress data is there, since the test's playback sits at 80 of 90 minutes, but the row never shows it. Cards also have no long-click handling, so holding center behaves like a short press or does nothing.

For the movie card I want the pending-VOD layout that PendingVodBinder already targets. It shows the poster, the name again under it, a progress indicator and a remaining-time label. That needs inflate and getters on PendingVodBinding. The binder itself needs fixing: its imports and the way it loads artwork look broken. It should load coverUrl and take the first episode for a series. For the long press I am adding a listener that navigates to NavRoute.VodOptions with the item's id and with Series or Movies chosen by its type. If the target is not a MediaItem it returns false, so a long press on a non-media card falls back to default handling. The channel card ("Aurora News", "1") keeps its current form.

These cards now carry their own click and long-click listeners, so the main-tab test should not rely on DPAD_CENTER alone. I dispatch ACTION_DOWN and ACTION_UP for DPAD_CENTER with a run in between so the long press can fire. Then I check that the back-stack route starts with vod_options and that vodId is 1003. After that I press back, wait for the card inside the first row's grid to be laid out again, and performClick it to confirm vod_details still opens with 1003. The focus check that DPAD_RIGHT lands on Quiet Harbour stays the same.

Other places move along with this. The trending rows switch to a ranked card, which CoverCardBaseBinding inflates, so VodTabsTest should expect rank numbers in front of the titles and cardZer as the focused id. SearchClickListener gains a card action that opens details. SimpleRowBinding gains ViewGroup inflate overloads for the detail row presenters. The test should pin down the exact text sequence of the continue-watching row, including "80 minutes remaining".